The static entry points in UpdateDeviceManagerImpl that the lambda classes call have opaque names like $r8$lambda$esI_RTrPVSScVIzyfxXhRls4Ty0. Nobody can tell what they do without opening them. They need names that say which operation they forward to, and behaviour must not change.

Right now this lambda's run method updates its switch counters and then calls UpdateDeviceManagerImpl.$r8$lambda$esI_RTrPVSScVIzyfxXhRls4Ty0 with f$0, f$1 and f$2. It does this on both branches of the i2 check. That static method only forwards to impl.runDeviceUpdate(actionId, reason). The same is true of the other three entry points, which forward to notifyUpdateFailure, notifyListenerSuccess and notifyUpdateSuccess. None of the four names says any of this. I could have the lambdas call the instance methods directly, but those are probably not reachable from the lambda classes, and the comment marks these statics as the intended entry points. So I rename each one after its target with an "Of" suffix: runDeviceUpdateOf, notifyUpdateFailureOf, notifyListenerSuccessOf and notifyUpdateSuccessOf.

Every call site has to change together with the declarations. That means both branches here plus the callers in the other three lambda classes, or the build breaks. I'll also search the project for any remaining references to the old names. Signatures and argument order stay the same, and so does the branching logic around each call. A test should check that running this lambda still reaches runDeviceUpdate with the same action id and trigger reason.